The video detail list adapter loads its ad images and video covers through a helper whose call chain is built from single-letter methods (`n.c(...).a(...).i().a(true).e(...)`). Nobody can tell at a glance what options each call sets. The neighbouring adapters are moving to plain Glide calls, and this one should match. Every image must keep its current behaviour: the same placeholder, the same cropping, the same fade, and the same memory-cache choice for ads. The header's top-margin calculation should use the project's current screen-size helper. The goal is readable, consistent image loading across the list adapters.

In `VideoDetialAdapter`, images load in three places. The small ad image and the large ad image both use the chain `n.c(context).a(url).i().a(true).e(R.mipmap.img_ad_placeholder).a(view)`. The video cover uses `n.c(context).a(cover).e(R.mipmap.default_video).b().c().a(view)`. The meaning of these single-letter calls is unclear from their names alone. I can recover it by reading them next to the other adapters being converted at the same time. There, `.c().b().e(res)` becomes a cross-fade, `centerCrop()` and `placeholder(res)`. The old `ImageLoader` calls in `VideoAdapter` spell out `asBitmap().skipMemoryCache(true).placeholder(...)`. So `i()` is "as bitmap", `a(true)` is "skip memory cache", `e(res)` is the placeholder, `b()` is centre-crop, `c()` is the cross-fade, and the final `a(view)` is the target.

With that mapping, both ad loads become `Glide.with(...).asBitmap().load(url).skipMemoryCache(true).placeholder(R.mipmap.img_ad_placeholder).into(view)`. The old chain put the bitmap switch after the URL, but in Glide's builder `asBitmap()` has to come before `load`, so the order changes while the meaning stays the same. I won't add `centerCrop()` to these two loads even though `VideoAdapter` uses it for its ads. The old chains here never cropped, so adding it would change how these images look. The video cover becomes `load`, then `placeholder(R.mipmap.default_video)`, then `centerCrop()`, then `transition(DrawableTransitionOptions.withCrossFade())`. A drawable cross-fade fits only that request, since the ad requests decode to bitmaps. The empty-cover branch keeps falling back to `default_video` and is not touched.

I could wrap Glide in a small project-level helper instead of calling it directly. The other adapters in this pass call `Glide.with` inline, though, and a private wrapper here would just bring back the readability problem under a new name.

Contexts stay as they are. The small ad loads with `holder1.itemView.getContext()`, and the large ad and the cover load with the adapter's `context`. Glide ties each request to that context's lifecycle, so I should check how it behaves if the adapter outlives its activity. The old loader probably had a similar dependency. Separately, the header-margin code calls `ScreenUtil.getScreenWidth`, which is to be replaced by `ScreenUtils2.getScreenWidth`. I still need to confirm that method exists with the same `Context` signature and returns the same width in pixels. The margin is `203 * 1.0 / 360` of that width, so any difference would move the layout. The imports change to match: `e.f.a.n` and `app.util.ScreenUtil` are replaced by the Glide classes and the new screen utility. The Glide dependency itself has to be present in the build.

A test should check three things. First, each ad image shows `img_ad_placeholder` and is requested as a bitmap that skips the memory cache. Second, a non-empty cover is centre-cropped, cross-faded and uses the `default_video` placeholder, while an empty cover still gets the default drawable directly. Third, the header's top margin still comes to 203/360 of the screen width, for example 609 px on a 1080 px-wide screen.